The boss bullet's off-screen check uses a hard-coded 800x480 play area, so bullets switch off at the wrong place if the game's logical size differs. The cull bounds should follow the game's shared width and height, so the code stays consistent and correct if those dimensions change.

Right now SpriteBossAmmo's update switches a bullet off with setOn(false) once its centre goes more than half its width or height past an 800 by 480 rectangle. The left and bottom limits are relative to zero, so they are fine. The right and top limits are literal numbers, which duplicates the game's logical size. If that size is defined elsewhere and changes, these bullets would vanish early or linger off screen.

The project has a statics class, Buffers, which probably already holds GAME_WIDTH and GAME_HEIGHT. That still needs a quick check, along with whether they are 800 and 480 today. I'll import Buffers and use those two constants in place of the literals, keeping the half-size margins and strict comparisons as they are. A test should confirm a bullet centred just inside GAME_WIDTH plus half its width stays on, and one just past it switches off. Other sprites with the same literals are worth a look later.